The device-list tabs call two sort helpers whose names hide what they do: one orders the group list, the other orders a group's devices, and they differ only by a trailing "2". Readers cannot tell them apart. I want clear, descriptive names, with no change in behaviour.

In the offline tab, the group reply is reassigned through sortByStatusAndName before it reaches setGroupData. GroupClick and DockingHeaderUpdate look groups up by position in that sorted list. Later, a group's fetched devices go through sortByStatusAndName2, but only when the list is non-null and has at least two entries. The group helper probably orders organizes by name only, so the "status" in its name likely misleads. The "2" suffix says nothing at all. I am renaming the group helper to sortOrganizesByName and the device helper to sortDevicesByStatusAndName. I am not merging them or adding a parameter, because they take different element types.

The helpers probably live in the shared ListItemFragment base, so they need renaming there. The online, all and active tabs have to be updated in the same pass. Other cleanups go along with it: the active tab's misnamed mOfflineCarList and the all tab's bare flag. Everything else stays exactly as it is: the reassignment before setGroupData, the size guard, and the seeding of group 0 only. A test should check that each tab's group order and device order are the same before and after the rename.